The base activity, fragment and dialog classes give every page two ways to reach the same state. There is the `mContext` property, and beside it a hand-written `getMContext()` function. `page` likewise has `getPage()`/`setPage()`, which need JVM-name annotations so they don't clash. Subclasses mix the styles. We want one plain Kotlin property access everywhere, so the bases and their callers read naturally.

Today `BaseActivity`, `BaseFragment` and `BaseDialogFragment` each declare `lateinit var mContext` with `@get:JvmName("mContextValue")`. They also define `fun getMContext(): Context = mContext`. `page` carries `@get:`/`@set:JvmName("pageValue")` with explicit `getPage()`/`setPage()` in the activity and fragment bases. The renamed getters exist only so the hand-written functions don't collide with the generated accessors. The outcome is awkward call sites like `setPage(getPage() + 1)`. I'll drop the annotations and the wrapper functions and let Kotlin generate the normal `getMContext`/`getPage` accessors.

Every caller then has to move to property syntax. In `DialogShare` that means the `getContext()` override, which should return `mContext` so ContextCompat and ImageLoader still get a non-null Context, plus `WXAPIFactory.createWXAPI` and `saveToAlbum`. Other subclasses get `page = 1`, `page++` and `page--` in place of the setter calls. Any Java callers relying on the `...Value` JVM names still need a look, since they would then see the default accessor names. A compile of all subclasses is the real check. Tests should confirm that paging still replaces the list on page 1 and appends on later pages.